The profit screen's amount labels (fee, price, rate) take their bracketed currency symbol from a different source than other asset and profit screens. They should all show the symbol from one shared rate configuration, so the same currency appears everywhere in the app.

Right now TorteVoProfitViewModel builds currencyHint from CommUtils.getCurrency().getSymbol(), wraps it in parentheses, and appends it to feeText, priceText and rateText. Sibling view models read the symbol in other ways: getSelectedCurrency, getCurrentCurrency through CommonUtils or AppUtils, and getCurrentLegal for the valuation abbreviation. That is probably how screens come to disagree about which currency the amounts are in. I want one source of truth, CommUtils.getRateConfig(), which the other screens are also moving to.

Here the change is a single call swap. The label strings and the "(" + symbol + ")" format stay as they are, and titleText and the isFund logic are untouched. The symbol is still read only once when the resources are set up, so it will not refresh if the currency changes later. I am not fixing that now. I still need to check that getRateConfig() cannot return null early in startup, because these labels are built during init. A test should check that the three labels end with the rate config's symbol in brackets.